When an agent wash finishes, the rating bar shows four stars, but if the user leaves with the home button without touching them, the order gets no score. The stars the user sees should count as the rating. Separately, opening an order that arrives without washer data crashes the screen. It should still open and show the wash site's address.

In AgentWashActivity, rb_rate.rating is set to 4f during setup. The rating field, though, stays 0 until the bar's listener fires, and the listener keeps only the integer part. So a user who accepts the default four stars and taps tv_home probably has 0 sent for the order instead of 4. The fix is to copy the bar's value into rating at the moment the finished view appears, in updateLottery, where rl_over becomes visible. The value is truncated to an int, the same way the listener does it. I could set rating to 4 next to the rb_rate.rating assignment instead. But reading the bar at display time keeps the two in step, even if the default changes. The comment by the initial assignment needs updating to say this.

The crash has a separate cause: agent!!.avatar throws when the intent has no agent. Using agent?.avatar and letting Glide load null avoids it. Two tests are needed. One checks that going home after the finish stores a score of 4 with the stars untouched. The other opens an order with no agent and expects the site address "幸福路1号" among the on-screen texts.